Deleting the notifications that match a record is declared to yield a Boolean, which does not match what the repository's deleteNotifications returns, and the delete-then-save chain no longer lines up. The step should emit the number of notifications removed, matching the Integer-based steps around it.

RecordLookupFunc passes the record's id and type to repository.deleteNotifications and returns that Observable, but it declares Observable<Boolean>. deleteNotifications probably emits an Integer row count. I could map the count to a Boolean, for example "count > 0", but that adds a step and drops information. The downstream steps now take Integer anyway: TreatmentDeleteFunc ignores its input and takes Integer, and RecordPersistFunc now maps an Integer to a HealthNotification. So I am widening this func to Func1<Record, Observable<Integer>> and passing the count through unchanged.

The main edge case is a record with no matching notifications. It should emit 0 rather than false, and any caller that branched on the Boolean needs a look. Callers that flatMap with this func need their type arguments adjusted. A test should check that a record with matching id and type emits the number of notifications deleted, and that a record with no matches emits 0 and still lets the chain continue.